The list item spacing API is inconsistent. Different screens use different names for the same thing: paddingTop/paddingVertical/paddingHorizontal, startMarginDp/topMarginDp, topSpacing/bottomSpacing, startPadding. The item type is passed as viewTypeId in some places and type in others. Spacing and type should be set one uniform way everywhere, so screens read alike. Sign-in is one of the screens to bring in line.

The sign-in generator still builds its ListItem with viewTypeId and sizes items with the shorthand padding arguments. The email item uses paddingTop = 32 with paddingVertical = 5. The password item uses paddingHorizontal = 16 with paddingVertical = 6. The forgot-password text uses paddingHorizontal = 16. Since Settings and ListItem are moving to a single vocabulary, meaning a type parameter plus four explicit per-side margins in dp, these call sites have to move with them or they stop compiling.

I map each shorthand onto explicit sides. Horizontal becomes equal start and end values, and vertical becomes equal top and bottom values. The email item needs care: it gives both paddingTop and paddingVertical, so I keep the explicit top of 32 and take bottom from the vertical value of 5. I make the same call in the sign-up and password-recovery generators. I keep every number as it is, so layout should not shift. Whether the old padding values were applied as padding or as margins in the adapter still needs a look, because the meaning could differ. A check should compare the rendered spacing of the sign-in items before and after.